When several server connectivity checks run at once, two responses can both report success or both see the count reach zero. The result is a duplicate success handling, or a spurious or repeated "all server cannot connect!" error. Each outcome should be reported exactly once, even under concurrent responses.

Today the success path calls isSuccess.set(true) unconditionally. If two servers answer with code 0 at nearly the same time, both threads go on to cancel the remaining HA checks and run whatever success handling follows. Either both report success, or the losing thread does extra work. In decrementCount, decrementAndGet and a separate totalCount.get() are two steps. Two threads can each decrement and then both read zero, so callBack.error fires twice. The existing comment already admits this.

I switch the success flag to compareAndSet(false, true) and return early if it was already true. That way only the first successful response proceeds. I also use the value returned by decrementAndGet directly, so exactly one caller observes zero. A lock would work too, but the atomics are already there and a lock adds nothing. The error check still depends on !isSuccess.get(), so a late success still suppresses the error. A test should fire concurrent success callbacks and concurrent failures, then assert one success and at most one error.